The YouTube playlist picker dialog still casts values that already carry their element types. It casts the playlists to List<Playlist> while iterating over them, and it casts each entry to PlaylistItem before building a video. These casts are noise and make the code harder to read. They should go, and behaviour should stay the same.

The dialog fills its list by looping over playlists with a (List<Playlist>) cast and adding each snippet title to simpleData. Later it walks items by index and passes (PlaylistItem) items.get(i) into createVideo. If playlists is a List<Playlist> and items a List<PlaylistItem>, both casts are redundant. They probably remain from a time when those collections were raw or loosely typed. I should confirm the declared types of playlists and items, and the parameter type of createVideo, before removing the casts. If either collection is still raw, the code will not compile, or an unchecked warning will remain.

This is pure cleanup in line with the wider pass that replaces magic strings and numbers with named constants. Nothing behavioural changes: the null and context guard, the adapter setup, and the null check on each created video all stay as they are. No new test is needed. Existing coverage only needs to show that titles still list correctly and videos are still built from the selected playlist.